In SeldaNixSurfaceDelegate, bounds transferred from a page or iframe land in the wrong vertical spot whenever the iframe scale is not 1 and the page is scrolled. The y coordinate should follow the same transform as x so that overlays line up with their content.

Right now the bounds transform treats the two axes differently. For x, the origin is multiplied by iframe_scale and then scroll_x_dot is subtracted. For y, scroll_y_dot is subtracted first and the result is multiplied by iframe_scale. Both are then multiplied by page_scale and dpi_scale. The existing comment says outright that the order differs. With iframe_scale at 1 the two orders agree, which probably explains why nobody noticed. With any other iframe scale, the vertical scroll gets scaled by iframe_scale while the horizontal scroll does not, so y drifts by scroll_y_dot times (iframe_scale − 1) times page_scale and dpi_scale. The scroll values come from the helper in the outer document's units, so they belong after the iframe scaling, as x already does it.

The fix is to make y use the same order as x and to rewrite the comment so it describes the shared behaviour. Width, height and the page and dpi factors stay as they are. I would rather give x and y one ordering than keep the asymmetry and try to explain it. The example in the comment, which uses iframe 1, still gives 240.

A test should use iframe_scale other than 1 with a nonzero scroll_y. It should check that y matches the x formula for equal inputs, and that the size still ignores scroll.